Two tests in NasOtaTest that check decoded mobile identities each carry their own copy of the same loop. The loop walks the parsed message lines, picks the ident[ entries at one indentation level, and joins their digits. The only difference between the copies is the indent prefix. This duplication makes the tests harder to read, and any fix to how digits are pulled out has to be made twice. I want the digit extraction defined once and shared by both tests, with both assertions unchanged.

Right now both tests build a digits string inline. They loop over ota.msgContent, keep the lines that start with an indent followed by "ident[", and append the text that begins two characters after the '='. The attach-request test uses three tabs. The outgoing-identity test uses two, because its identity sits one level shallower in the output. Apart from that prefix the two loops are the same, and the shared structure is hidden inside each test body.

I'll add a private static helper on the test class that takes the list of lines and the indent string and returns the joined digits. Each test's loop then reduces to a single assertEquals on the helper's result. I'm passing the indent as a parameter rather than matching any line that contains "ident[". The indent is what ties the match to the right nesting level, and a looser match could pick up ident lines from other levels if a message ever has more than one identity. The helper keeps exactly the same rules as before: a startsWith check on indent + "ident[", and the substring from indexOf('=') + 2. So it behaves the same, including on lines shaped like "ident[n] = d". I'll give the parameter type as List<String>. msgContent is probably a List<String> since the existing loops iterate over it, but I should confirm that type and the List import compile.

No production code changes. The expected values stay as they are, "001010123456789" and "310410123456789", and so do the remaining assertHas checks, including num_ident = 15. Those assertions still pin down both the digit order and the nesting depth. If either test fails after the change, the cause is the refactor and not the parser.